Two Retrofit methods in ApiService have a parameter misspelled as "datatime", while the query key it maps to is "datetime". The name is confusing to read and search for. The parameters should be spelled "datetime" to match the query key, without changing any request.

In ApiService, two methods take a Long annotated with @Query("datetime") but call the parameter datatime. One is the method that also takes searchText, value5 and screen_location. The other is getFavoriteTournaments. Retrofit builds the query string from the annotation value, not from the Java parameter name. So renaming the parameter to datetime changes nothing on the wire: the request still sends datetime together with pageno. The only problem is the typo, which makes these methods stand out from their neighbours and hurts grep-based navigation.

Since Java callers pass arguments by position, no call sites need to change. No check for Kotlin callers that use named arguments is needed, because Kotlin does not allow named arguments when calling Java methods. A dedicated test adds little here. At most, a request-building check could confirm that the URL still carries datetime=.